The binding classes call the binding component's view-binding adapters through an accessor named a(). The name says nothing about what it returns, so every price-formatting call site is hard to read. The cart page binding should reach the adapters through a self-describing accessor, as the order summary bindings do.

Today CartPageBinding2's executeBindings formats totalText from viewModelSubtotal when bits in 0x482 are dirty, and taxText from viewModelDiscount when bits in 0x488 are dirty. Both go through mBindingComponent.a().setPriceText. The accessor is being renamed to getViewBindings() across the bindings, probably on the binding component interface itself. If this class keeps calling a(), it will stop compiling. The change here is only the accessor name. The dirty-flag masks, the arguments, the order of calls, and the executeBindingsOn(loadingLayout) call that follows all stay the same.

I could add a deprecated a() that forwards to the new name, but that would keep the unclear name alive. Updating each call site directly is cleaner, and the order summary bindings are already being migrated the same way. Every other caller of a() in the project still needs checking, and so does the place where the component interface is defined. A test should bind a view model with a known subtotal and discount and assert that totalText and taxText show the same formatted prices as before.